When a token cannot be decrypted with the embedded certificate, for example one signed with a different key, both DecryptToken and DecryptCentralToken crash with an ArrayIndexOutOfBoundsException. They should instead return an empty string, as they already do for other rejected tokens.

Both DecryptToken and DecryptCentralToken pass the input through DecryptWithPublicKey and immediately split the result on "|", taking items[0] as the token. When decryption fails, DecryptWithPublicKey probably returns an empty string. Splitting that yields a single empty element, so any later read of items[1] or beyond overruns the array. The existing test EmbeddedCertificateRejectsOtherKey even expects that ArrayIndexOutOfBoundsException. Callers already treat "" as a rejection, for example for expired central tokens, so an exception here is inconsistent.

The fix is to check for an empty decrypted string right after DecryptWithPublicKey in both methods and return "" early. I prefer this to guarding the array length later because it states the real condition, a token that could not be decrypted, before any parsing starts. I also prefer it to catching the exception, which could hide other parsing faults. I should confirm that DecryptWithPublicKey really returns an empty string rather than null on failure. The test should stop expecting the exception and assert that both methods return "" for a token signed with another key.